The PIN view models no longer build against the current shared modules. The scheduler helper now lives under app.rx.Schedulers rather than BackgroundScheduler. PreferenceManager2 is reached through its INSTANCE. The SetPinRes response exposes referenceId and source as properties, not getters. SetPinViewModel needs to compile and work against these. Setting and resetting a PIN should behave exactly as before: same request contents, and same choice between set and reset based on the response source.

SetPinViewModel builds a SetPinReq from the encrypted PIN, the reference id from setPinResponse, the device token (encrypted, or "" when it is null), the dob with slashes turned into dashes, and the confirm password. It then calls setPin when the response source is "NotRegistered" and resetPin when it is "Registered". It still calls getReferenceId() and getSource(), calls PreferenceManager2.getUser() statically, and imports app.rx.BackgroundScheduler, all of which no longer match the shared code. LoginPinViewModel needs the same updates, and the other login screens move from getModelInstance() or the old session.PreferenceManager to PreferenceManager2.INSTANCE.getUser() and getString5().

I import app.rx.Schedulers under the alias BackgroundScheduler instead of renaming every subscribeOn(BackgroundScheduler.io()) call. That keeps the edit small and the call sites unchanged. It assumes Schedulers still offers io(), which I should confirm. Property access replaces the getters with the !! assertions kept, so a null response or a missing reference id still throws as before. I keep the null check on deviceToken and read getUser() twice, as today. When source is neither value, no request is sent, same as now.

A test should pin down that each source value sends the request to the right endpoint, that a null device token becomes an empty string, and that the dob formatting stays the same.